The listeners in JXMcsUserManager do not work with the messaging library's interfaces. The workgroup invitation listener, the presence listeners (room participant and room-destroy) and the stanza listeners (robot presence, chat state, incoming messages) each override a method called `a`, which is not a callback the library calls. The class cannot compile against the library, and even if it did, invitations, presence updates, chat-state notices and messages would never reach this code. Customer-service sessions depend on these events, so each listener must respond to its real callback again.

Every anonymous listener in this class implements a library interface: WorkgroupInvitationListener, PresenceListener or StanzaListener. Each one marks a method named `a` with @Override. The library declares invitationReceived, processPresence and processPacket, so @Override cannot match and the build fails. Without @Override the bodies would just be dead code. The bodies look right. They read the room and workgroup from the invitation, detach the participant listener and look up the skills id with querySkillsId, check MUCUser for a Destroy element, cast to Presence or Message and pull out RobotExtension or JXChatStateExtension. Only the method names are wrong. The odd name `a` tells me nothing about intent, so I match each one to its interface's real signature.

The fix is to rename each override to the interface's method and keep its parameters and throws clauses. The two StanzaListeners and the message listener near the end of the file keep `throws SmackException.NotConnectedException`, which processPacket allows. I do not wrap the listeners in adapter classes or register lambdas instead. That would change how the class adds and removes these instances, for example the `this` passed to removeParticipantListener inside the participant listener. Plain renames leave registration and removal alone. Other classes in the project probably have the same problem with other listener interfaces, so I need to check them and fix them the same way, or the build still fails.

Once it compiles, a test should send each event to the registered listener and check that the body runs. A workgroup invitation should trigger the join logic for its skills id. A presence with a MUC destroy element should reach the destroy handling. A Message with the chat-state extension should be processed, and a Message with an empty body should be skipped, as the comment in the message listener says.